The audio cache service has three bookkeeping bugs. If an item changes while a save is running, the confirmation marks that change as saved, so a later "save only if changed" skips it and the change is lost. If a load finishes for a file that is no longer current, its result is dropped but the service still thinks that load is running, so a later load of the same file is blocked. If a file delete finishes after the service's cache map is gone, the callback fails before the DELETED broadcast is sent. All three should behave correctly.

Right now hasUnsavedChanges compares lastChangeTime with lastSaveTime. When a SAVED confirmation arrives for the current savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). That time is when the confirmation arrived, not when the saver took its snapshot. Any status change made after the saver wrote but before SAVED comes back ends up older than lastSaveTime. An onlyIfChanged save then decides nothing is dirty, and the newer state never reaches disk. The existing rule should stay as it is: a cancelled or failed save leaves things dirty because only a confirmation moves lastSaveTime. What has to change is which time gets recorded.

So I will store a saveStartTime at the moment I register the cache, set savingFilename and start the saver service. On confirmation I set lastSaveTime from saveStartTime instead of the current clock. A change made during the save then compares later than the save start and stays unsaved. I could have the saver send its snapshot time back in the broadcast. That would change the intent contract with the saver, though. Recording the start on the service side is simpler and is only a little conservative: a change that lands between the timestamp and the snapshot gets saved again, which does no harm. The comment on hasUnsavedChanges needs to say "save started at" to match.

For loads, the plain-load branch clears loadingFilename only when filename equals currentFilename. When the result is for a file that is no longer current, it is dropped without touching loadingFilename, so the service keeps waiting on a load that has already finished. I will add an else branch that clears loadingFilename when the finished filename matches it. I will not clear it for any result at all, because a stale result from an older load must not wipe out the marker for a newer load that is still running. The result itself is still dropped. Only the in-flight bookkeeping ends.

For deletes, the FileDeleter listener runs once the delete finishes and uses whatever cache refers to at that point. If the service has been torn down by then, cache is probably null, and calling setItemFlag on it throws before broadcastDeleted runs. I will guard the two cache updates with a null check and still send broadcastDeleted, because listeners care that the file is gone whether or not the service is still around.

Tests should cover each case. First: make a change, start an onlyIfChanged save, let the saver write, make another change before SAVED is processed, then check that the next onlyIfChanged save starts the saver again and the file ends up containing the later item. Second: start a load of a file that isn't current, let it be dropped, make that file current, and check that a new LOAD_CACHE starts a loader and broadcasts LOADED. Third: begin a delete, destroy the service before it answers, and check that DELETED still arrives with the right FROM_URI.